Coroutine launches across the codebase go through an unclear helper, CoroutineLauncher4, and pass a bitmask (3) plus null placeholders to mean "use the default context and start mode". Readers have to decode that mask. The launches should instead state plainly that they use the default context and default start.

CoroutineLaunchAction builds an ItemLaunchBlock from the block and the image item. It then calls CoroutineLauncher4.launch$default on the stored scope with two nulls and a mask of 3. The inline comment explains that the mask leaves both nulls at their defaults. So the launch always uses the scope's own context and the default start. The indirection and the comment exist only because the mask is cryptic. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults, so behaviour should stay the same: the job is still fire-and-forget, and the call still returns Unit.INSTANCE.

The same pattern appears in many other launch actions, so each of them gets the same replacement and the same imports. Once nothing calls CoroutineLauncher4, it probably can be removed, but I still need to check for other callers first. A test should confirm that invoking the action starts the block once in the given scope, and that cancelling the scope cancels it.